PlaceBottomSheet passes raw numeric resource IDs for its layout and for the "address not available" string. Those numbers break silently whenever resources are regenerated or added. It should refer to these resources by name, the same way the rest of the code does.

Right now initView inflates the sheet with View.inflate(context, 2131492901, this). The address fallback calls getContext().getString(2131886148) in two places: in the catch block when resolving the address throws, and in the else branch. Those integers only match whatever the generated R class assigned at some point. If a layout or string is added, the IDs can shift, and the sheet would inflate the wrong layout or show the wrong text with no compile error. Everything else in the class already uses named references, such as R.id.places_bottom_sheet_root, so I'm switching to R.layout.bottom_sheet_place and R.string.place_address_is_not_available.

Behaviour stays the same. The fallback text is still assigned in both branches, and the null/empty check still hides the row. I'm not adding a helper for the duplicated fallback, to keep this mechanical. PlaceAdapter and DeviceLocationHistoryFragment get the same treatment. A test should inflate the sheet and check that the fallback address text resolves to that string.